The Gson type tokens used to read saved lists back from SharedPreferences (documents, request codes, seen affirmations, saved categories) sit in separate top-level classes with opaque numbered names such as LocalStorage$2 through LocalStorage$5. Every caller has to know which number means which list type, which is hard to read and easy to get wrong. Each token should have a descriptive name kept with LocalStorage, and all callers should use those names.

Today LocalStorage's doc comment says the TypeToken classes beside it (LocalStorage$2..$5) are top-level files, so it declares no nested classes. Callers create them directly. PreferenceStore uses $2 for the ArrayList<Document> list and $5 for saved categories. ReminderScheduler uses $3 for the ArrayList<Integer> request codes. TextHelper uses $4 for the ArrayList<KeyValue> seen affirmations. AlarmReceiver uses $5 for ArrayList<String> categories. The numbering carries no meaning, and nothing ties a number to its element type except reading each class.

I'll declare four static nested subclasses of TypeToken inside LocalStorage, named after their element type, each with a public no-arg constructor. I also import Document and KeyValue, and drop the now-false sentence from the class comment. I could instead write an anonymous TypeToken at each call site. Keeping one named token per list shape, though, matches how the existing code reuses them, and $5 is shared by two callers. The nested classes are package-private, so I should confirm every caller can see them. Then the old top-level $2..$5 files have to go, and every call site in PreferenceStore, ReminderScheduler, TextHelper and AlarmReceiver switches to the new names.

Behaviour should not change. Each reader still treats a null result from fromJson the way it did before. A test should check that each token's getType() equals TypeToken.getParameterized(ArrayList.class, X).getType() for the matching element type. It should also round-trip a small list through Gson with each token, so a Document or KeyValue list comes back with real objects and not maps.